The validation helper `isTlValidate` in `common` is noisier than it needs to be. It casts a `TextInputLayout` to its own type and routes the result through a temporary flag. The redundant steps should go so it reads cleanly, with no change in which inputs pass or fail.

Right now `isTlValidate` trims the `EditText` text of `mTL`, clears its error, and runs the length, mandatory and type checks, which may set an error. It then stores `mTL.getError() != null` in a local `abortflag` and returns its negation. The first statement also casts `mTL` to `TextInputLayout`, even though the parameter already has that type. Neither the cast nor the flag does anything. I'll drop both, call `getEditText()` directly, and return `mTL.getError() == null`. That expression is logically identical, and the trimming and error-clearing stay in the same order.

The same kind of tidying is going into the adapters in this set: no more wrapping Uris in `Uri.parse(String.valueOf(...))`, no `""+` string concatenation, no temporary `ViewHolder` local. No callers need to change. A test should pin down that a field with an error set by a check returns false, and that a clean, valid field returns true after trimming.